The receiver that opens the media activity from the cast notification builds its intents and pending intents with raw numeric flag values, some in hex and one in decimal, next to a named flag in the same expression. Readers can't tell which launch modes and update behaviour are in force without looking the numbers up. The same flags should be written in a readable form, with launch and notification behaviour unchanged.

When `MediaNotificationService.a(mService).u()` is true, the code sets 0x24000000 on `intent1` and builds the activity PendingIntent with 134217728 OR'd with `PendingIntent.FLAG_IMMUTABLE`. Otherwise it builds a `TaskStackBuilder` pending intent with the same 134217728. It then sends the pending intent with a fill-in intent carrying 0x10000000. Working the numbers out: 0x24000000 is the single-top bit (0x20000000) plus the clear-top bit (0x04000000). 134217728 is 0x08000000, the update-current flag for PendingIntent. 0x10000000 is the new-task activity flag. The decimal literal sitting beside a named constant in one expression is the clearest sign the values were never spelled out.

I replace each literal with the matching framework constant on `Intent` or `PendingIntent` and combine them with bitwise OR. The resulting integers are identical, so behaviour is unchanged. The branch logic, request code 1, immutability and the logged `CanceledException` path all stay as they are. I keep the constants grouped where they are used rather than hoisting them to fields, because each is used in at most two places. A test would only need to pin down that the flags passed to the intent, to `getActivity` and `getPendingIntent`, and to `send` equal the previous numeric values.